The fold-detection helper returns its own home-grown result types, folding info with its own bounds, kind and state enums inside a window-info wrapper, and takes a private context object for the window bounds. Callers that work with the Jetpack window library can't use these results directly: they can't ask a fold for its state, bounds or whether it separates the window in the usual way. The helper should accept the library's window metrics and return the library's own layout info and folding features. Which folds are kept, and the API-level rules, should stay the same.

Right now toFoldingInfo takes a FoldingContext and turns an extensions FoldingFeature into a FoldingInfo. Type 1 becomes ValueKind.FOLD and type 2 ValueKind.HINGE. State 1 becomes ManagerContext.FLAT and state 2 HALF_OPENED. Anything else returns null. The window size comes from foldingContext.metricsCalculator.currentBounds(). toWindowInfo collects the non-null results into a WindowInfo. getDisplayFoldings picks an ActionFactory by SDK level and a WindowConfig that depends on whether the level is 34 or higher, then builds the context through fromContext or fromActivity.

These are all parallel versions of things the window library already has. The library has Bounds, HardwareFoldingFeature with its Type, FoldingFeature.State, WindowLayoutInfo, and WindowMetrics, plus WindowMetricsCalculator to produce the metrics. Because the helper keeps its own copies, everything built on it is cut off from library behaviour such as isSeparating.

So I'll switch the signatures to take WindowMetrics and return HardwareFoldingFeature and androidx.window.layout.WindowLayoutInfo. The window bounds come from getBounds() on the metrics. Fold and hinge map to HardwareFoldingFeature.Type.Companion.getFOLD() and getHINGE(). State maps to State.FLAT and State.HALF_OPENED. The input type still has to be the extensions WindowLayoutInfo, so the return type needs its fully qualified name to avoid the clash.

In getDisplayFoldings, WindowMetricsCalculator.getOrCreate() already handles the per-version differences itself. The three factories therefore become one calculator, with the api30 and api34 names kept as aliases. I'll leave the SDK branching structure in place so the flow stays recognisable. The WindowConfig selection goes away, because computeCurrentWindowMetrics takes only a context or an activity. The unused list built from the flag integers stays, with Arrays.asList in place of the wrapper.

The filtering has to stay exactly as it is. Unknown type or state gives null. The bounds check is unchanged: it rejects 0 by 0 bounds, requires a match on the window's full width or height, requires no shrinking in that dimension, and rejects bounds equal to the whole window. Non-FoldingFeature display features are still skipped. Below API 29, or with a non-Activity context on API 29, the helper still reaches Preconditions2.throwUnsupported with the same message. The list order still follows the input order.

Callers of toWindowInfo and getDisplayFoldings probably need updating to the library return type. The old FoldingInfo, WindowInfo, FoldingContext and related classes may end up unused, which still needs a look.

A Robolectric test should build a 1000x2000 WindowMetrics and feed toWindowInfo four features:
- a full-width FLAT fold
- a plain non-folding display feature
- a half-width fold
- a full-height HALF_OPENED hinge

The test should assert that only two survive, in order. The fold should keep its bounds, report FLAT, and not be separating. The hinge should report HALF_OPENED and be separating, as the library defines it. A second test should check that toFoldingInfo returns null for type 3, for state 3, for empty bounds, and for bounds covering the whole window.